Several GraphQL operation classes, OptInProgramMutation among them, don't fit the current Apollo Kotlin operation API. They implement untyped Mutation or Query, return raw adapters, override a document method with an unclear name, and their serializeVariables signature is out of date. They should compile against the current Apollo interfaces with typed data, so that responses come back as the right model without casts.

Right now OptInProgramMutation implements Mutation with no type argument. Its adapter() returns a bare Adapter built from OptInProgramAdapter.INSTANCE.obj(false), and it provides the query text through a method oddly named b(). Its serializeVariables takes only a writer and customScalarAdapters. Apollo's Mutation is generic over its data type. It expects document() for the query text, a withDefaultValues flag on serializeVariables, and rootField() for the compiled root field. So this class, and its siblings, no longer line up with the library.

I'll make the class Mutation<OptInProgramData>. adapter() will return Adapter<OptInProgramData> by calling OptInProgramAdapter.obj(false) directly, without going through INSTANCE. I'll rename b() to document() and add the withDefaultValues parameter. programId is required, so it is still written unconditionally, whatever the flag says. rootField() will build a CompiledField named "data" over the "Mutation" object type. The same treatment goes to the other operations, which include the classes that currently sit on the project's own FieldSpec and FieldSpecExt types. A test should check that variables serialize to {"programId": …} and that a sample response parses into OptInProgramData.